The JAXB binding classes for the planificat services, such as the assentament listing type, are full of casts that do nothing. Values that are already String get cast to String before they are passed to context.text, and unmarshalled string values get cast again when assigned. In the inner AssentamentTypeImpl, each assignment also recasts AssentamentTypeImpl.this to its own type. These casts add noise and draw redundant-cast warnings that hide real problems. The classes should read cleanly and keep their marshalling and unmarshalling behaviour exactly as it is, with the same attribute names and the same exception handling.

Today the marshalling code for each optional attribute of an assentament (AnyPK, Assumpte, CodiURPK, DataAlta, DataPresentacio, Destinacio, NumPK, Procedencia) follows one shape. It checks the field for null, starts the attribute, and calls context.text with the field cast to String. Any exception goes to Util.handlePrintConversionException. On the unmarshal side, each text handler takes the incoming value and stores it with ((String) value). The target is reached through ((AssentamentTypeImpl) AssentamentTypeImpl.this), which casts the outer instance to the type it already has.

The unmarshal handlers already take their incoming value as a String, so the cast on value adds nothing. Casting a qualified this to its own class is an identity cast. The context.text calls receive the field with an explicit String cast, which only fits if the fields are String as well. The values these handlers assign to them are Strings, so that is probably the case, but I should confirm the field declarations before I call the print-side casts redundant. The casts were probably emitted uniformly and nobody trimmed them afterwards. They make every line harder to scan and they feed IDE and compiler lint warnings.

I want to remove the casts and change nothing else. I could go further and fold the eight near-identical marshal blocks into a helper, or flatten the inner class access. That would move more code, it would risk changing the order in which attributes are written, and it would make this cleanup harder to review. The line-level edit keeps every try/catch, every null guard and every attribute name as it is. That includes the odd empty local name on the CodiURPK attribute and the empty text name beside it. It is not clear why those are empty, and this is not the change to touch them.

The edge cases are small. A cast to String on a null reference never threw, and the null guards stay in place, so behaviour on missing attributes does not change. Removing the casts cannot drop a ClassCastException, because none could have arisen once the types match. I must not remove a cast that does real work. In the error type in another file, the (int) cast on _Codi inside DatatypeConverter.printInt is only safe to drop if _Codi is already an int, and I should check that field before touching it.

The same cleanup runs across sibling classes: the alta assentament entrada/sortida type, PlanificatInfoImpl's eatText handlers, the assentaments retorn type and the error type. They share the same patterns, and I should handle them consistently rather than one file at a time. Other generated impl classes in the package probably have the same casts and still need a look.

For tests, a round trip is the thing to pin down. Unmarshal a sample llistat document with every assentament attribute present and with some omitted. Check that each getter returns the original string, then marshal it again and compare the attributes in the output. One case should cover a value that is present but empty, so an empty string is not confused with an absent one. If the project has any existing marshalling fixtures, they should pass unchanged, since the output must not change at all.